When a report has more than one video attached, the video file names are run together with no separator, so the server gets one garbled name instead of a list. Multiple videos should be sent as a properly comma-separated list, the way images already are.

The loop over localMedia sorts each uploaded file into imgBuffer or videoBuffer by MIME type. Images get a trailing comma in every branch except the one for the last item. Videos never get a separator in either branch, so two videos produce a single concatenated name. Once the loop ends, videoBuffer is probably sent as a comma-separated field, just like imgBuffer.

I don't want to copy the image approach, a trailing comma chosen by position. Its position test runs over all media, not over videos alone, so a video that isn't last overall would leave a dangling comma. The cleaner fix is to add a comma before each video name whenever videoBuffer already has content. That gives the right result whatever the order or the mix of images and videos, and a single video stays unchanged. A test should cover zero, one, and two or more videos mixed in among images, and check that the video string has no leading or trailing comma.